Our serializers (SignInReply, RemotePlaylist and the AccountApi request and reply bodies) use the result of beginStructure directly as their structure encoder or decoder. Every serializer should obtain it through one shared conversion, so the serializers keep working if what beginStructure returns changes, with output unchanged.

Right now, SignInReply's serialize stores encoder.beginStructure(descriptor) straight into a CompositeEncoder and writes access, user and token through it. Its deserialize stores decoder.beginStructure(descriptor) straight into an ElementDecoder and builds the bitmask, where 1 is token, 2 is user and 4 is access. Each serializer assumes those exact types are returned. I want one conversion point on each type, CompositeEncoder.of and ElementDecoder.of, applied at every call site. A cast at each site would fail at runtime for implementations of another type. Changing each variable's declared type would ripple into every element call. Wrapping at the call sites leaves the rest of each method as it is.

The same edit applies to RemotePlaylist and to every AccountApi serializer. Other serializers probably need it too and still need a look. The wrapper must forward endStructure and every element call to the underlying object, and it probably should return its argument unchanged when that already has the right type.

Tests should round-trip SignInReply with only token and user present, checking the mask is 3 and access stays null. They should also confirm endStructure reaches the underlying encoder and decoder.